The event-selection click handler for "my events" refers to the Kotlin runtime through unclear short names such as dj.p_2, cj.a_2, wl.d1_2, dj.n_2.f and qi.r_2. That makes it hard to read, review or search. It should use the standard Kotlin names for lambdas, functions, the shared flow, the null check and Unit, with exactly the same behavior when a user taps an event.

EventSelectionAction is a zero-argument lambda that holds a MyEventViewHolder. When invoked, it reads eventFlow from the holder and null-checks the captured PresentableMyEvent as "<this>". It then pushes MyEventsAction.OpenById(item.id) when hasReference is false, or OpenByReference(item.referenceId) when it is true, and returns the unit value. The logic is fine. The problem is that every runtime type and call goes through opaque names, so nobody can tell at a glance that `i` emits into a flow or that `f` is a parameter null check. Other lambdas and composables, such as PublishUnitLambda, TeamCityField and EventSection, are moving to the standard names too, so this class should match them.

I'll map each name to what it probably is: Lambda, Function0, MutableSharedFlow with tryEmit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm only renaming, not rewriting the branch, so referenceId is still read only when hasReference is true. I still need to check that the holder declares eventFlow as MutableSharedFlow so the field type lines up. A test should pin down three things: an event without a reference emits OpenById with its id, an event with one emits OpenByReference, and invoke returns Unit.INSTANCE.